The alarm receiver's method that builds the wakeful service intent is hard to read. It uses an unclear variable name and needless intermediate intents. Clean it up so the intent it returns, and what it logs, stay exactly the same, and the code is easier to maintain.

Right now getWakefulServiceIntent stores the resolved class in a variable called kClass. It copies receiverIntent into a local serviceIntent that is only used once, then builds iServiceIntent only to return it on the next line. None of these locals do anything. The name kClass is unclear, and serviceIntent is misleading, because it is really the receiver's intent, not the service's. I want to rename the class variable to serviceClass, pass receiverIntent straight to getServiceClassFromReceiverIntent, and return the new Intent directly.

Behaviour must stay the same. The ClassNotFoundException catch still prints the stack trace, and the code after the try block keeps its fallback. I am leaving the "kClass:" text in the println as it is, so the log output does not change, even though it now prints serviceClass. Only this file changes, though other files probably need a look for the same naming cleanup. A test should check two things: a resolvable class gives an intent aimed at that class, and an unknown class still reaches the existing catch path.